In the three-column grid on the other-versions screen, the gaps between columns and cell widths are not uniform. The columns should be separated by equal 18 dp gaps with every cell the same width, and only rows after the first should get top spacing. A test should guard this.

The grid's RecyclerView gets its spacing from its first item decoration. Most likely the decoration puts fixed offsets on each side of a cell, or skips some edges. If the columns give up different amounts of width, the cells end up different sizes and the middle gaps don't match. The fix is the standard grid split. Each cell gives up the same total, two thirds of the gap. That is 24 px when the gap is 36 px. The left offset grows with the column index, 0, 12 and 24 px, and the right offset is whatever remains. So every gap between neighbours comes out to 36 px, and the outer edges stay flush.

The test should pin this down for the first six positions, which covers two full rows. It checks that left plus right is 24 for every cell, that left equals position % 3 × 12, and that top is 0 for the first row and 20 for the rest. It calls getItemOffsets directly with a fresh RecyclerView.State, so it does not depend on measuring the layout. Separately, a couple of unused imports go in passing.